The supplier service reads poorly because of its names. The first argument of loadSuppliers is called tab, but it is the pguid placed into the request URL. A local in getCachedTimeLastUpdated is called dataInRedis, but it holds a menu string from the on-device category cache. The builders for the taste, sort and payment filter lists name their entries data1 through data7, so a reader cannot tell which entry is which without checking the drawables. Rename these so each name says what the value is. Behaviour, URLs and list order must not change.

This is a naming cleanup, so I first want to be clear on what each renamed value really holds. In loadSuppliers the first parameter, tab, goes into the URL twice in both branches of the userId check: once as a path segment after customer/api/mobile/ and once as the pguid query value. The javadoc also lists it as @param tab. It is not a UI tab. It is the pguid the server expects, so naming it pguid matches the query key it fills.

In getCachedTimeLastUpdated the local dataInRedis takes its value from getCategoryCache().get(supplierId + ""). That map is a local cache, and the Log.d message beside it already speaks of the local cache time, so "Redis" misleads anyone looking for a server call. The string is parsed as a JSONObject named menu, and the method reads its errorCode and timeLastUpdated. cachedMenu describes it well and sits naturally next to menu.

The three list builders are the bigger readability cost. Each creates BottomListData objects named data1, data2 and so on, sets images, text from a string array and the selected flag, and appends them to dataList. The taste list has seven entries, the sort list five and the pay list two. The only clue to what an entry means is its drawable, such as chinesefood, sortbyspeed or paysupplier. I will name each local after that drawable: allFood, chineseFood, westCheapFood, asianFood, cake, drink and special; byDefault, byEvaluate, byMarket, bySpeed and byDeliverCharge; allSupplier and paySupplier. I considered a loop over parallel arrays of drawables, which would remove the repetition. But it changes structure rather than just names, and it makes the index-to-meaning link less visible. Keeping the explicit blocks with good names is the smaller and clearer step.

Every rename stays local: one method parameter, one local variable and block-scoped locals in three methods. Java callers pass arguments by position, so renaming loadSuppliers' parameter does not affect call sites. Even so, callers may keep their own variables named tab, and those would be worth a separate look. The javadoc @param line has to change along with the parameter. I must make sure every use of tab in both URL branches becomes pguid, so no stale reference stays behind to break compilation. The same goes for every use of dataInRedis.

Edge cases are about keeping things exactly as they are. The first entry of each list stays the one with setSelected(true) and the rest stay false. Each entry keeps the same tastelistNames, sortlistNames or paylistNames index. The order of dataList.add calls stays the same, since the UI probably maps positions to taste, sort and pay codes sent to the server. The image and imageSelect pairs must not be swapped during renaming. The two pay entries keep the same drawable for both states. The taste and sort first entries set imageSelect before image, and that order does not matter either way.

For tests, I want the built URL from loadSuppliers to come out the same for both a zero and a non-zero user id, with pguid in the path and in the query. For each list builder, a test should pin the size, the text at each index, the drawables and that only index 0 is selected. getCachedTimeLastUpdated should still return timeLastUpdated when the cached JSON's errorCode is "success".